The shared click listener that routes taps for about thirty screens and sheets no longer fits the rest of the app. The app state, settings, view models, fragments, adapters and view bindings it reaches into have been reorganised and renamed, and its calls now point at members that have moved or gone. Every click kind needs to reach the current equivalents while keeping its meaning: the same result codes, the same order of writes before navigation, and the same panel visibility and defaults. Otherwise the SIM activation, address, auto top-up and other flows stop working.

Today each case casts the captured target and then uses the old state layout. It reads App.state.support.sim.status as an int and looks it up in a WhenMappings table. It posts result codes with resultCode.l(...) under App.state.navigation. It edits App.state.order.address through selected, areaId, regionId, districtId and details. It calls Kotlin $default helpers with bit masks, for example hideKeyboardAndRefreshFields$default with mask 1, an Address constructor with mask 3352, and showAlertDialog$default with mask 64. Elsewhere in the app these names are being moved to new homes, so this file has to follow or it will not build.

Most cases only need their target renamed. close() becomes dismiss() on the bottom sheets, and requestItemisedBill, filterVouchers and onContinueClick become the current view-model and fragment methods. Binding fields such as binding.layAmountTopUpForm.layTopUpFormContent become getter chains. The sequencing that the comments describe must not change. The result code is written before navigateBack in kinds 1 and 8. The credit-limit flag is set before the sheet dismisses. The toggle state is copied on every click. The auto top-up panels go INVISIBLE (4) and only the recurrence form goes VISIBLE (0).

The SIM status mapping is the delicate part. The status now comes from the session as an activation-state enum rather than an int, with null meaning unset. I plan to derive the case number as ordinal()+1, with -1 for null, rather than keep a lookup table. That only keeps kind 1 correct if the enum's order lines up with the 1 and 2 branches that choose the result code. This still needs a look, because reordering the enum would silently change which code is posted.

For the $default helpers I prefer direct calls with explicit arguments over rebuilding masks. The comment says mask 1 substitutes the declared default for the boolean, and I pass true, which is probably that default; I should confirm it. For the alert I now pass the trailing null explicitly instead of letting the mask default it. For Address, the old call let its five null arguments fall to declared defaults, while the direct call passes null for them. I also need to check the new constructor's parameter order, since type and id now go in the first and tenth slots where id and type went before. If the defaults were not null, behaviour changes, so I have to verify it.

Auto top-up also changes shape. The current value is saved as the selected amount. The selected value takes the recurrence balance only when that balance is non-null. The price-list fallback runs only when the balance is null and now writes into the recurrence balance. After setupAmountList(2), the resolved amount is stored as the selected value and its description is shown. I should confirm this keeps the old rule that nothing is preselected when no amount resolves. Several comments still name the old fields, such as App.state.order.address, initialAmount and termsAccepted, and I should refresh them.

The neighbouring listeners need the same treatment, along with every caller of the renamed members. Tests should cover four things. Kind 1 must post 123 or the other code for each enum value, post null for an unset status, and post before navigateBack. Kind 13 must build an Address whose type, id, area, region, district and city come from the current order state, with empty names when no details are loaded. Kind 22 must pick the first price's rounded amount only when no recurrence balance exists, and must leave exactly the recurrence form visible. Kind 18 must set the flag before dismissing.